In the database helper, changeLoginStatus names its parameter "key", and alreadyUserLogin names its two parameters "key" and "value". From the signature alone, a caller cannot tell that the first method takes a student id, or that the second takes a username and a password. Callers should be able to see what each argument means without reading the SQL inside the method. Behaviour must stay exactly as it is.

changeLoginStatus sets LOGIN_CURRENT_LOGIN_USER to "true" on the DATABASE_TABLE_LOGIN_USER row where LOGIN_STUDENT_ID equals the argument. alreadyUserLogin runs a select that binds its first argument to LOGIN_STUDENT_USERNAME and its second to LOGIN_STUDENT_PASSWORD, then returns whether any rows came back. The generic names "key" and "value" hide this. A caller could easily swap the username and password, or pass a username where a student id is expected. I am renaming them to studentId, username and password, and each use inside the method changes with it.

I am leaving the types, parameter order, query strings and bound arguments alone. The String.valueOf wrappers are redundant on Strings, but removing them is a separate cleanup and I don't want to mix it in here. Java binds arguments by position, so callers need no changes, and the compiled behaviour is identical. This is part of a wider naming cleanup that also touches ManageAccountActivity, PushNotificationService and ProfileFragment. No new test is needed. Any existing login-flow checks should still pass, and the code only needs to compile.